The ScannerActivity Robolectric tests, including the remote-session sign-out test, compose on the default unconfined test dispatcher. A coroutine resumed by a worker after withContext(Dispatchers.IO) keeps running on that worker, and a frame it requests can then compose off the main thread. That is not how the app runs on a device, and it makes these tests unreliable. Composition coroutines should run on the main thread only.

RemoteSessionTest builds its rule with createAndroidComposeRule<ScannerActivity>(), which uses an unconfined dispatcher for the composition's coroutines. If a worker resumes a coroutine after Dispatchers.IO, the coroutine continues on that worker. If the main clock passes the frame time at that moment, the frame also composes on the worker. The fix is to build the rule in a shared test helper with a StandardTestDispatcher, so that coroutines only advance on the main thread as they would on a device. The helper also registers an idling resource that calls Snapshot.sendApplyNotifications on every idle wait. Compose's own applier posts to the main looper, and once Robolectric drops that post between tests, the applier never posts again.

The catch is performScrollTo. Its scroll now runs on the composition's dispatcher, so the test thread would wait on it for ever. I am adding a scrollIntoView(rule) extension that does the same scroll but lets time pass between steps through awaitRunning. The "Sign out" click uses it here. AboutScreenTest, HostShellTest and DeviceScreenSharingTest make the same switch. The updated tests should show that sign-out still ends the session with reason "SIGN_OUT" after the scroll and click, with no hang and no composition off the main thread.